Network calls in the fragment code for monthly rentals (and many activities and adapters) create a `UrlUtil` object that is never used before they fetch a URL. The URL getters are called on the class itself, so these instances add noise and probably trigger unused-variable warnings. Clean out the pointless instantiations across the codebase without changing which URLs are requested or what parameters are sent.

Inside each background `Thread.run()` in `Fragment_FH_YueZu`, the code creates a local `UrlUtil urlUtil` and then calls `UrlUtil.getIfNoSearchUrl()`, `UrlUtil.getDuanZuHouseList()` or `UrlUtil.getDuanZuShaiXuan()` by class name. The local `urlUtil` is never read. Other files have the same habit, sometimes as a bare `new UrlUtil();` statement. So the object exists only to be thrown away. My fix is to delete those lines rather than change the calls to go through the instance, because the getters are already invoked by class name.

The one risk is side effects. If the `UrlUtil` constructor set up static state that the getters rely on, dropping `new UrlUtil()` would change behaviour. I still need to check that the constructor does nothing the static methods depend on. If it does, that setup belongs in a static initializer instead. Beyond that, the `HttpRequest` construction, the `postHttpRequest` calls and their parameter maps stay the same, including the fixed `CityID` of "410100". I need to sweep every caller in the project, including the bare-statement form, so none are left behind. Since the change should be purely behaviour-preserving, a test would confirm that each getter returns the same URL whether or not an instance was created first.